The exercise log data screen has three problems. On devices with a comma decimal separator, the two average labels never update, and with no log entries they can also keep stale values instead of showing 0.0. Picking a date range checks the wrong end-date value, so the range can be accepted or ignored based on the previously stored end date rather than the one just picked. Setting up the graph pager again piles up duplicate page-change callbacks. The averages should show correctly in every locale, the date check should use the picked dates, and each page change should be handled once.

In the date picker result handler, I read `startDate` and `endDate` from the bundle into `strDate1` and `strDate2`. The guard then tests `strDate1` together with `strEndDate`, which is probably the stored end date of the current range, not the newly picked one. So a missing or empty picked end date can pass the check, and a valid pick can be skipped if the old value happens to be empty. The fix is to test `strDate1` and `strDate2` in both the null check and the `TextUtils.isEmpty` check. I will not touch the conversion to "yyyy-MM-dd" that follows.

The two average blocks build a `DecimalFormat("0.#")` with default-locale symbols and pass the result to `Double.parseDouble`. In a locale such as German, 2.46 formats as "2,5", `parseDouble` throws, and the catch leaves the label unchanged. I will pin the symbols to `Locale.US` so the formatted string always uses a dot. I considered dropping the string round trip and rounding with `Math.round(ans * 10) / 10.0`, but that does not match the "0.#" rounding exactly, and the existing comment documents the round-trip behaviour. Fixing the symbols is the smaller change. When there are no entry days and no working total, `ans` is 0/0, which is NaN. `DecimalFormat` writes the locale's NaN symbol, which `parseDouble` may not accept, so the code drops into the catch before the `Double.isNaN(d_ans)` branch can set "0.0". I will map NaN to 0 before formatting so the existing `<= 0.0` branch shows "0.0". The same fix applies to both the avg1 and avg2 blocks.

The graph setup sets a new adapter and then calls `addOnPageChangeListener(pageChangeListener)`. If that setup runs more than once, for example after a data refresh, the same listener is registered again and fires repeatedly per swipe. I will call `removeOnPageChangeListener` with the same instance just before adding it. On the first run this is a no-op, and it keeps registration idempotent. I still need to confirm that `pageChangeListener` is a single field instance, otherwise the removal does nothing.

Tests should cover these cases. Running under a comma-decimal default locale with a known average such as 2.46 should show "2.5". Zero entries with a zero total should show "0.0". Picking a range where the picked end date is empty should be rejected even when the stored end date is set. Running the pager setup twice should deliver a single callback per page change.